Calls to `getAspect` on descriptors in the consistency model helpers still cast the result to the requested aspect type. Those casts are redundant now that the lookup hands back the requested type. They add noise and probably compiler warnings. Remove them so the code reads cleanly without changing behaviour.

In `getMetaClassAlsoEvaluatingTypedDefRef` and `getDefRef`, the result of `desc.getAspect(...)` is cast to `IMdfMetaClassAspect` or `IDefRefAspect`, the same class passed as the argument. That only makes sense if `getAspect` is generic over its class parameter, so that it returns that type directly. The other call sites being cleaned up the same way point to this too: `getService`, `getInstance` and other `getAspect` calls. If so, the cast does nothing at runtime and is just clutter, and the compiler probably flags it as unnecessary. I still need to confirm the signature before dropping the casts, or compilation will break.

Dropping the casts leaves the null handling as it is. Both methods already check for a null aspect before using it, so a missing aspect still leads to the TypedDefRef fallback or a null `DefRef`. No new test is needed beyond the existing ones, which should keep passing. It is enough that the module compiles without the casts.